When the installer's RestoreBackupData merges property files through UpdateUtils.modifyPropertyFile, the merge tries to write a debug log through the program's LogController. That controller cannot start inside the installer. The merge needs to run there without depending on it, so that restoring backup data works.

modifyPropertyFile loads both property files. For each source key that matches a destination key, it puts the destination value into the source properties and then saves the first file. Inside the matching branch it calls LogController.getLogController().addLogMsg to say the keys are equal. RestoreBackupData in the installer runs outside the program, where LogController cannot start, so that logging call is the problem. Judging from other callers now wrapping addLogMsg in a catch for IOException, getting the controller can probably throw as well. I could wrap the call the same way, or route it through something like PDPRequestProcessor.log as some other classes do. Both keep a dependency on the program's logging inside installer code, and the message is just noise fired once per matching key.

So I am dropping the call and noting in the Javadoc that this method logs nothing, and why, so nobody adds logging back later. The merge itself stays the same: matching keys still take the destination value. I still need to check whether other parts of the method or file use LogController, and whether the import is still needed. A test should merge two property files with overlapping keys, with no LogController set up, and check that the first file ends up with the destination values.